After a successful purchase, the paywall screen shows its congratulations message, and then the screen itself navigates back through the navigator taken from the composition. The view model should own leaving the paywall once the purchase returns. The screen should only show the premium confirmation dialog. Navigation then lives in one place and does not depend on a composition-provided navigator being present.

Right now PaywallScreenContent reads LocalNavigator.current. When showCongrats turns true, a LaunchedEffect calls showCongratulations(activity) with a callback that runs navigator?.navigateBack(). Leaving the screen is therefore tied to the UI layer, and it silently does nothing when no navigator is provided. The global paywall screen has the same pattern with completePurchaseFlow. I am moving both screens so that the view model pops the paywall after the purchase result. The screen keeps its LaunchedEffect keyed on showCongrats and just calls activity.showPremiumDialog with an empty callback. That lets me drop the LocalNavigator and navigateBack imports along with the navigator local.

I am not keeping a navigate-back inside the dialog callback. That would pop twice now that the view model also navigates. I still need to confirm that the view model really does navigate on success. Otherwise the user stays stuck on the paywall. I also need to check that showing the dialog while the screen is being popped does not crash or get dropped. A test should check that a completed purchase leads to exactly one back navigation from the view model. It should also check that the dialog appears only when the flag switches to true.